On the master options screen, tapping "reduce investment" can be fired again while its availability check is still running. When the check ends, the app re-enables the investment button rather than the reduce button. Tapping reduce should be blocked until the check finishes and then become tappable again.

Right now the flReduce click listener calls baseApi.checkReduceInvestment with the masterId, shows the preloader in doOnSubscribe, and in doOnTerminate hides it and sets flInvestment.isClickable to true. Nothing turns flReduce off when it is tapped. So a quick double tap can start two checks and probably show the result dialog twice. Meanwhile the terminate handler toggles a different button. That looks like a copy-paste slip from the investment handler, which probably uses the same disable-then-restore pattern. That still needs a look.

The fix is to copy that pattern. I'll set flReduce.isClickable to false at the top of the listener, before subscribing. doOnTerminate will then restore flReduce, not flInvestment. doOnTerminate runs on both success and error, so the button comes back either way. It does not run on disposal, so a disposed subscription would leave the button off; I'll keep that in mind. A test should check that flReduce is not clickable while the request is pending, is clickable again after success or error, and that flInvestment's state is left alone.